The sprite font code is cluttered with noise that makes it harder to read and review: casts that do nothing, extra parentheses around plain expressions, a `+ 0` in a draw call, a temporary copy of a character that is already a char, and a parameter quietly reassigned inside an array index when only a masked value is needed. I want this tidied so each line says only what it means, with rendering, glyph placement, frame offsets and palette handling behaving exactly as they do now. Nothing visible to players or callers should change.

The static initialiser wraps `1 + defaultFont.getHeight()` in parentheses and wraps the palette array creation in another pair. Neither changes evaluation order or type, so I drop them. The comment about one pixel of leading still describes `lineHeight` correctly, and `charHeight` is still set from it.

The frame table decoder reads signed 8-bit offsets with `(short)data[i++]`. `data` is a byte array, and byte to short is an implicit widening that keeps the sign. So assigning `data[i++]` straight into `offsetX[j]` and `offsetY[j]` stores the same negative values. The 16-bit branch above it needs its explicit `(short)` cast because it builds an int, so I leave that one alone. The same reasoning covers `getFrameX`, `getFrameY` and the element anchor code. They cast short values to int before returning them or doing arithmetic, but Java promotes short to int on its own, so the `(int)` casts add nothing. The `GameState.shouldSkip()` early return in `getFrameX` stays exactly as it is.

The one edit that needs more than a glance is in the frame drawing path. `transformOrder[flip &= 7]` masks `flip` and also writes the masked value back into the parameter. If anything reads `flip` after that drawRegion call, switching to `flip & 7` would change what it sees. In both places the branch ends the visible work and reaches a `return`. In the palette-image branch, the remaining else branches of that if chain do not run once it is taken. Before committing, I still want to scan the end of that method to confirm nothing between those calls and the return reads `flip`. If that holds, the compound assignment only hides a side effect nobody depends on, and the plain mask states the intent.

In the string renderer, `c` is compared against `' '` and was previously copied into `char ch = (char)c` before being passed to `drawChar` and `charWidth`. Writing `graphics.drawChar(c, ...)` compiles only if `c` is already a char, because int to char is never an implicit conversion for a method argument. So if `c` turned out to be an int, the compiler would tell me at once rather than letting behaviour drift. The `penY + 0` argument is simply `penY`. The comment explaining that anchor 20 means TOP | LEFT still applies.

I am deliberately leaving some oddities alone, even though the surroundings invite changes. `defaultFont.charWidth('M')` is called in the static block and its result is thrown away. I don't know whether the call is there only to warm something up, so removing it could change behaviour. The precedence comment on `flip ^ elementFlags[element] & 0xf` describes real semantics, and adding parentheses is not needed for correctness here. The `pixelBuffer` size and its reuse warning are unchanged as well. No other file needs to change, since no signatures or fields move.

For verification, the strongest check is that the class still compiles, followed by a rendering comparison. I want to draw a string containing spaces and varied glyphs, and draw a few frame groups that have negative 8-bit offsets under each flip value, including values above 7. The pixel output should match what it was before. A focused assertion should pin down that a byte offset of 0xFF decodes to -1 in `offsetX`, and that `getFrameX` still returns 0 when skipping is active.